Activities branch on bare handler codes, 10001 for a successful request and 90002 for a failure. These numbers are repeated across many screens with nothing tying them together, which makes them easy to mistype and hard to search for or change. The success and failure codes should be named values shared by every screen.

In this activity, handleMsg switches on msg.what. On 10001 it hides the progress indicator and branches on msg.arg1, which holds the request code passed to postMethod: 1 for the profile, 2 for transfer-in, 3 for transfer-out. On 90002 it hides the progress indicator and shows msg.obj as text when it is non-null. The same two literals appear in RealNameAutenActivity, MyinfoAuthenActivity, BankCardActivity, ChongZhiActivity, AboutActivity, MessageActivity, PJSLActivity and the TTCB activities. The sending side probably uses them too.

I plan to define both values once as compile-time constants in the api package, next to UserApi, and import them in each activity. They have to be compile-time constants, not something looked up at runtime, because they are used as switch case labels. The behaviour stays the same as long as the constants equal 10001 and 90002. I still need to check that whatever code posts these messages uses the same constants, so the two sides cannot drift apart. A small test should check the two constant values and confirm that a success message and a failure message each still reach the right branch.